The view holders and screens still cast every `findViewById` result, for example `(ImageView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go across the adapters and activities so the code reads cleanly, with no change in behaviour.

In `TvChannelAdapter`'s holder constructor, `movieImage`, `star` and `textView` are each assigned from `itemView.findViewById` through an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the target field, so the cast adds nothing. The same pattern appears in `ChannelListAdapter`, `MainMenuAdapter`, `CatchupEpgAdapter`, `MenuAdapter`, `LayoutBuilder`'s dialogs, `EpgActivity` and `MultiScreenTopMenuFragment`. I'll sweep them together rather than leave the style mixed.

Dropping a cast only works where the target has a declared type. Field and local assignments qualify. An expression used inline, such as a method called directly on the result, would still need the cast, so I leave those alone. Inference also moves any wrong-type mismatch to the same runtime `ClassCastException`, so behaviour is the same. In the fragment I'll also reference `FocusHandlers.MultiScreenViewHandler` statically instead of going through a throwaway instance. A clean compile and an unchanged lint/UI smoke run are enough verification.